This binding class no longer lines up with the binding base class it extends: its overrides and its rebind call still use the old method names and the old field-change parameter order. The class should compile against the current base class, and it should still schedule its initial bind and report pending bindings as it does now.

Right now the constructor calls invalidateAll(). That method sets dirtyFlags to 1L and calls requestRebind(). hasPendingBindings() reports whether dirtyFlags is non-zero. onFieldChange(int, Object, int) always returns false. executeBindings() clears the flags. Every one of these carries @Override, so the class only builds if the base class declares matching methods. The base class now probably exposes them as n(), l(), u(int, int, Object) and e(), with x() doing the rebind request.

I'll rename each method to match and reorder the field-change parameters to (localFieldId, fieldId, object). The bodies don't change, so behavior stays the same. I could add bridging methods under the old names instead, but that would leave two sets of entry points, so renaming is cleaner. The constructor must call n() so that the first bind still gets scheduled. Other binding subclasses, such as SingleTextBinding3 and FaqListBinding, need the same edit. A test should check that l() is true right after construction and false after e().